The product page presenter interface doesn't match how the activity actually calls it. Variant lists and media lists can come back null from product data, yet the interface requires them non-null. Callers should be able to pass possibly-null lists without forcing them with `!!` first.

Right now `IProductPageActivityPresenter` declares `bindVariantSpinner`, `findDefaultModel` and `refreshImages` with non-nullable list parameters. The product model probably exposes these lists as nullable, for example `params!!` on variants. That means every call site either asserts non-null or fails to compile. This is part of a wider nullability cleanup: the compare-items presenter now takes nullable views, the view's `update` takes a nullable product, and the line-spooling flag becomes accessor functions. So I'm widening these three parameters to nullable types rather than adding `!!` at the callers, where a null would crash.

The presenter implementations then need to handle null inside. `bindVariantSpinner` already documents returning null when no adapter is built, so a null list can reasonably take that path. For `findDefaultModel`, it is unclear which index to return for a null list; it needs a look and a defined fallback. `refreshImages` should probably skip the pager update on null. Tests should pin down these null inputs.